In the sprite-handling methods of the engine class, the names of parameters and locals do not fit what they hold. Sprites are called "evacuee", and in one place "evicted". Local strings that hold a sprite's type name are also called "evacuee". This makes load, drawSprite, registerSprite, deregisterSprite and loaded confusing to read and maintain, since the names suggest some domain concept the engine does not have. The names should plainly say that these are sprites and type names. Behaviour, public method signatures apart from parameter names, and the resource-key scheme must not change.

Right now several methods of glEEngine take a glESprite or work with its type name under names that have nothing to do with rendering. registerSprite and deregisterSprite call their parameter "evacuee". loaded calls its parameter "evicted" and then stores evicted.getTypeName() in a local also named "evacuee". load(glESprite, String[]) and drawSprite do the same: they keep the result of getTypeName() in a String named "evacuee". So the same identifier sometimes means a sprite object and sometimes a string, and a reader has to check the type each time. Where the names came from is unclear, but they clearly mislead.

There is no logic fault to fix, only clarity. I'll rename every sprite parameter named "evacuee" or "evicted" to "sprite" and every local that holds getTypeName() to "typeName". I considered dropping the local and calling getTypeName() inline. registerSprite already does that with concat. But load and drawSprite use the value inside loops, and drawSprite sits on the render path, so caching it in a local is reasonable. Keeping the local with a clear name is the smallest change. I'll also leave registerSprite's concat form alone instead of making it match the "+" used elsewhere. It builds the same key string, and changing it adds noise to a rename.

The thing to protect is the key used in loadedResources. In load, drawSprite, loaded and registerSprite, the key is type name followed by resource name. The rename must keep exactly that order and both parts, or sprites would stop being found and get reloaded or not drawn. In load, the log message "Loading " followed by type name and resource should print the same text. There is also a collision risk within one method. In loaded, the parameter and the string local currently have different names ("evicted" and "evacuee"), and the new names "sprite" and "typeName" stay distinct. The method itself is named loaded and it has a boolean local named loaded. That is legal in Java and not something I'm touching. In drawSprite, the parameter stays "obj" and there is an Integer local also called "loaded", so adding typeName there clashes with nothing.

Because these are only parameter and local names, no caller has to change. Java callers bind by position, and the method names and types stay the same. Nothing outside this file needs editing. Stray references to "evacuee" in comments or in other classes should probably get a quick search, but this class is what I'm changing.

For tests, I don't expect new behaviour. The useful check is that existing behaviour holds. Register a sprite and confirm its resources are loaded once and keyed by type name plus resource name. Register a second sprite of the same type and confirm it reuses the indices through the loaded branch rather than reloading. Check that loaded returns false when any one resource key is missing. Confirm that drawSprite still finds the entries by those keys. A clean compile plus those checks would show the rename kept everything working.